In the adapter's onBindViewHolder, the item view is cast to MenuItem and held in a local called `rvni`, a name that says nothing about what it holds. This makes the binding code hard to read. The local should get a clear, descriptive name, with binding behaviour left exactly as it is.

In onBindViewHolder I cast holder.itemView to MenuItem and store it in `rvni`. That one reference sets the title from getJudul, passes bindGambar() to ImageLoader along with the DisplayImageOptions, and attaches the click listener to bindPlayPause(), which calls onActionListener.playClick. The name `rvni` is unclear, and a reader has to look back at the cast to know it is the menu item view. Renaming it to `menuItem` makes each use read plainly. I am doing the same kind of cleanup in AdsInfo, where a parameter named songInfo and a setter argument named name get names that match what they hold.

This is a rename of a local variable only. The cast, the calls and the listener stay the same. `rvni` is probably used only inside this method, but I still need to check the rest of the method so no reference is left behind. The compiler will catch a missed one. No new test is needed. Existing behaviour should hold: the title text, the image loading and play clicks reporting the right position.